The order date in the order list's header row shows the raw value from the order instead of a readable, locale-appropriate date. It should be formatted like dates elsewhere in the app, so users can read it in their chosen language and format.

Right now, in LayoutItemHeaderRowBinding, the orderDateText view gets its text from this.orderDate when that is set or when there is no order. Otherwise it falls back to order.getOrderDate() and passes that value straight to TextViewBindingAdapter.setText. So whatever raw form the order stores reaches the screen unformatted. The explicit orderDate override probably is already display-ready text, so I leave that branch as it is. I only wrap the fallback in app.util.DateFormatter.formatDate, which keeps this in line with the shared formatter instead of formatting inline in the binding. I still need to check how formatDate handles a null or empty date from getOrderDate().

The number and title branches stay as they are. The settings test is gaining a check that the Language row shows "[Srpski]". That suggests locale settings matter here, so formatDate probably has to respect the selected language. A test should show a formatted date in the header row when only the order is given, and it should show an explicitly set orderDate unchanged.